The click handler that opens an activity goods list from a "native_activity_goods:" route stores its pieces in variables called tempStr and temp. Those names say nothing about what they hold, and the code is harder to read than it should be. Rename them so the parsing reads clearly, with no change in behaviour.

The handler strips the "native_activity_goods:" prefix from the url into tempStr. It splits that on "&" into temp and passes temp[0] and temp[1] as activityId and activityType to GoodsListActivity_. The comment above explains the "id&type" format and says a route without "&" makes the second index throw, so the catch leaves the click doing nothing. Nothing is broken. The names are just vague. I'll call the stripped string route and the split result parts, and update the comment so it refers to parts[1]. Other files are getting similar cleanups, such as deviceType2 and misspelled parameters, so this fits that pass.

I'm deliberately not adding a length check or changing how the exception is caught. That would change behaviour, and this is only a rename. Extra segments after the second are still ignored, and a missing "&" still falls into the catch. The renamed variables are local, so nothing else needs updating. No new test is needed beyond confirming that "native_activity_goods:88&2" still opens activity 88 with type 2.